When the main window is replaced by a newly built one, the old frame's file list and message panel stay hooked to the session and the log. They keep receiving updates after disposal, which leaks the old frame and does redundant work. Disposing a replaced frame should fully detach it.

Right now the frame creates the message panel as a local variable inside the layout code and adds it to the south of rSplit, so nothing keeps a handle to it afterward. The file list panel is held in the flPanel field, but the frame does not override dispose(). When a rebuilt frame takes over and the old one is disposed, only Swing resources are released. The listeners that flPanel and the message panel probably register on the session and the log remain, which keeps the old frame reachable.

I'll turn the message panel into a field, mPanel, and override dispose() to call dispose on flPanel and mPanel before super.dispose(). Those panel-level dispose methods are probably new in the other files and still need checking to confirm they unregister cleanly. Hooking into a window-closed listener would work too, but overriding dispose() is more direct. The override assumes both fields are already set, which is true once construction has finished. A test should confirm that after dispose() the log and the session no longer reference either panel.